WelcomeController sets view visibility with raw integers: 8, 0 and 4. A reader has to remember that these mean gone, visible and invisible, and comments end up explaining the numbers. The welcome flow should read plainly, with each visibility call naming its state. It should behave exactly as it does now. This matches a wider cleanup of magic numbers across the app.

Two places in WelcomeController set visibility. In finishWelcome the flipper gets 8, which hides it and removes it from layout. Then, if the activity from activityRef is still alive, portal_menu and Protal_Toolbar get 0 so they become visible. In the setup path the menu gets 4, so it is hidden but keeps its space, and the toolbar gets 8. A comment next to those calls already has to spell out INVISIBLE versus GONE, which shows the numbers don't carry their meaning. I'll replace 8, 0 and 4 with View.GONE, View.VISIBLE and View.INVISIBLE. Those constants have exactly these values, so behaviour doesn't change.

The only other work is making sure android.view.View is imported in this file. Two of the other files in this cleanup add that import themselves. I'm not changing the weak-reference checks or the order of the calls. A test could assert that after setup portal_menu is INVISIBLE and the toolbar is GONE. It could then assert that after finishWelcome the flipper is GONE and both of those views are VISIBLE. Both results should match what happens today.